The connectivity helper that decides whether screens load ads has an unclear package, class and method name. Comments describe ad behaviour only in terms of that call returning true or false. It should have a descriptive name in a sensible package, and the comments should say what it checks.

In ActivityDisplayText, onCreate creates the InterstitialAd only when b_2.a(this) is true. The javadoc on getInterstitialAd explains the null case only by pointing back at that call. The helper returns true when the active network is connected and false when there is no active network. So the condition really means "a network connection is available", but neither the call site nor the comment says that. I am renaming the method, moving the class into a readable networking package, and rewording the comments by meaning instead of by return value. A wrapper or alias would leave both names alive. Behaviour stays the same: the condition, the ad unit id lookup and the rest of onCreate are untouched.

Every screen that imports b_2 needs its import and call site updated: the home, main, quiz, level-select and maths screens. While there, I am fixing the QuizSelectLevelActivity comment, which wrongly claims the interstitial is null when the check returns true. A test should pin down that getInterstitialAd returns null when no connection is available and non-null when one is.